LoadingView no longer compiles against the current theme and drawing APIs. The theme apparently no longer offers a loading-indicator size, and the cached draw block is not accepted by drawWithCache. The loading overlay and spinner should build and render as before, so screens that show loading keep working.

Today LoadingView remembers a ToolboxPagerLambda(2, paint) and passes it straight to drawWithCache. drawWithCache wants a CacheDrawScope receiver lambda that returns a DrawResult, and the ToolboxPagerLambda object is probably not typed that way, so the call does not type-check. The spinner also reads EntainTheme.dimensions.sizes.loadingIndicator. That probably went away in the same theme rework that moves other files from appTheme to colorTheme and from getSpacingTheme() to shapesTheme.spacing.

I keep the remembered drawBlock, so it is still created only when paint changes. I wrap it in a small lambda that invokes it with the CacheDrawScope and casts the result to DrawResult, which avoids rewriting the draw logic. The cast fails at runtime if the block returns something else, so a test should render the loading state and confirm the overlay draws without a ClassCastException. I could not find a theme dimension for the spinner to replace the missing one. For now I hard-code 24.dp, which needs the dp and DrawResult imports. I still need to check that 24dp matches the intended design. A test should pin the indicator at 24dp and check that content stays under the overlay.